The fontable widgets, such as FontableCheckedTextView, read their font attributes through a separate ViewStyleables holder. They should use the app's generated styleable resources directly, so the attribute arrays always match what the XML declares and the extra indirection can go.

Today FontableCheckedTextView's two constructors call ScreenUtil.applyFontAttributes with ViewStyleables.FontableTextView, imported from com.app.core. Both then call setErrorDrawableShowing(false). Sibling widgets do the same: FontableButton, FontableSpinner, FontableRadioButton, and MaxHeightScrollView with ViewStyleables.MaxHeightScrollView. The holder duplicates arrays that aapt already generates in com.gartabex.android.R.styleable, so I plan to point every caller at R.styleable and drop the import. I use the fully qualified name because some of these files already import androidx.appcompat.R, and a bare R would clash. The attribute order has to match, since callers read by index. MaxHeightScrollView reads index 0, for example.

The rest of each constructor stays as it is, including the super calls and the error-drawable call. I still need to grep for any remaining ViewStyleables references before removing that class. A layout-inflation test should check that a font attribute still takes effect on the checked text view and the other widgets, and that the scroll view's max height still holds.